An envelope recipient has no way to say whether they must agree to electronic signing. Recipient data should carry this as an unknown/yes/no value, so that code building or reading recipients can keep the setting and pass it along.

DSEnvelopeRecipient holds fields such as userId, eSignAgreement and signWithPhotoImage. It has nothing for whether the recipient must agree to electronic signing, so that setting has nowhere to live on the recipient. I add a mustAgreeToEsign field with a getter and setter. I make it a nullable Boolean that defaults to null, not a primitive boolean defaulting to false. That way "not specified" stays apart from an explicit false, and code that sends the value on can leave it out. Other nullable flags nearby take the same approach, such as signInEachLocation on the template recipient.

The accessors go at the end of the class, outside the builder. The builder therefore cannot set this value, and callers use the setter after they build the recipient. Code that converts recipients to request models or copies recipients probably needs a look so the value carries through. A test should show that a new recipient returns null, and that true and false each come back from the getter after being set.